The data-access layer uses several near-identical checked exceptions in the common package: DataException in the menu DAO, DataServiceException in the threat service, DaoException in the integration partner DAO, DatabaseException in the report destination DAO, and probably others. Callers have to catch or declare a different type depending on which DAO they use, even though each one only wraps a message and an underlying cause. I want all of these to throw one common project exception, so callers can handle data failures uniformly and the duplicate types can go away.

In DDMenuDao, getDDMenu and getDDMenuList declare DataException. When lastException is set, throwIfFailed wraps errorMessage and lastException in a new DataException. The sibling classes follow the same pattern with their own types. ThreatDataService.checkError throws DataServiceException. IntegratePartnerDao and ReportDestinationDao throw DaoException and DatabaseException, both through their error checks and directly on duplicate or missing records. These types differ only in name. Every caller has to know which one a given DAO uses.

I'll move everything onto the single DigitollException in com.quadetro.digitoll.common. It has to accept both a message alone and a message with a cause, because IntegratePartnerDao and ReportDestinationDao use both forms. An alternative is to keep the old classes as subclasses of a common parent. That keeps the clutter, so a plain rename is cleaner. The odd part in DDMenuDao is AnalysisField.getCommonArray(). It returns an array of the exception type, and getDDMenu, getDDMenuList, closeStatement and closeResultSet all store it in a local called flags. Its declared return type has to become DigitollException[] too, or this file won't compile. Its purpose is unclear. I'll keep the null checks on flags exactly as they are and only change the element type.

Callers that catch DataException or the other old types, plus any Javadoc @throws tags, need a look across the project. The old classes can be deleted only once nothing references them. A test should check that a recorded SQL failure in getDDMenu or getDDMenuList comes out as DigitollException, with errorMessage as its message and the original exception as its cause.